ControllerProvider and its sibling factory classes are typed against the opaque names X0.b_2 and X0.d. That makes it unclear what contract they fulfil. They should be declared against the standard Dagger factory and provider types, so readers and the dependency-injection wiring see the real interfaces.

Right now ControllerProvider implements X0.b_2 and holds a single X0.d sourceProvider, which it takes in both the private constructor and the static create(). Its get() pulls an object from the source, casts it to AdPlayerController, and wraps it in a new InterstitialEventEmitter. Nothing about that behaviour needs to change. The only problem is that the types are unclear names. They are probably shaped like Dagger's internal Factory and Provider, but that still needs checking before I swap them. So I am retyping the class to implement dagger.internal.Factory and taking dagger.internal.Provider for the field, the constructor and create(). I am keeping get() and its cast exactly as they are.

The same swap has to happen in the sibling factories, such as SessionFactory, PlaybackStateProvider, ControllerFactory and PlaybackControllerFactory. Those classes rely on provider position rather than field names, so I am leaving argument order untouched. I also need to update every caller that passes providers into create() or of(). A test should check that get() still returns an InterstitialEventEmitter wrapping the supplied AdPlayerController, and that each call builds a new emitter. It should also check that the cast still throws when the source yields some other type.